The safety evaluation report screen for a use unit stays blank once the totals come back from the server. The unit's name, credit code and address are missing. So are the overall, unit and device scores and the seven management item rows with their scores and problems. The elevator and pressure-facility risk values, the veto marks and the A–D safety level mark are empty too, and in ledger mode the remark and the evaluator's signature are absent. The report should show everything the totals reply carries, because evaluators and unit staff read and sign off the result from this screen.

Right now `bindData(UseDanweiTotalSumBean bean)` in the report activity has an empty body. The presenter delivers the totals, and nothing reaches any view. The screen already has all the text and image views bound: the title, code and address fields, score fields, seven item/score/question rows, three values per risk level for elevators and for pressure facilities, and the check images for veto and level. The whole job is to fill them from the bean.

For the per-item rows I'll put the seven item, score and question TextViews into parallel arrays and walk `getUserCorpSorceLists()` in the server's order. The loop stops at whichever is shorter, the list or the view array. A short list leaves the remaining rows as they are, and a longer one can't overflow. The risk values follow the same pattern three values at a time, so a small `bindRiskList(List<Double>, TextView...)` helper keeps the six calls readable and applies the same bound. I prefer this to writing out each setText: the repeated index code is where the errors would come from.

Nulls are the main edge case. The bean itself, `getCorpInfo()`, the item list, `getDeviceList()`, and its `getElev()` and `getYlss()` branches may each be missing in a partial reply, so each gets a guard. The score fields are Strings, and a null simply leaves the TextView empty. Numeric item scores and the Double risk values go through `String.valueOf`. The weights in the bean aren't displayed here.

For the check marks I'll call `initCheckImg()` first. It probably resets every mark to unchecked, but I should confirm that before relying on it. After that I set `check_select` on exactly one image in each veto group, and on at most one image in the level group. For the unit it's the veto image when `isVetoedUserCorp()` is true and the score image otherwise, and the device group works the same with `isVetoedDevice()`. For the safety level, I look up the letter's position in "ABCD". A null level becomes an empty string, and since indexOf of an empty string is 0, I also require the level to be exactly one character. Otherwise an empty or odd value such as "AB" would wrongly mark A.

The remark and signature only belong to the ledger view, so they're gated on `istaizhang`. The remark goes into `et_miaosu`, and the signature image is loaded from `getSignUrl()` into `img_sign` with Glide. That needs the Glide import; the project presumably already depends on it elsewhere. The bean class has to carry these fields with getters that match the reply, and the presenter still needs a look to make sure it actually calls `bindData` on success.

A test against the stub server should open the report for a finished evaluation and pin down a few things. The corp fields and the total, unit, device and H/M/L scores should match the computed totals. Each item row should show its name, score and question in order, and the risk values should land in the right level rows. Only the correct veto or score image and the correct level image should carry the selected mark. A further case should cover a reply with fewer than seven items or missing device branches and check that nothing crashes. In ledger mode, the remark field should hold the saved remark.